The menu screens of the kids math game each reach the same shared helpers by different routes. The hit test is called through an unreadable `r.T0` from `a.b.k.r`. The row-label drawing helper goes by several names in several packages. The engine classes (`GameActivity`, `Input`, `Screen`, `KeyEvent`, `TouchEvent`) are imported from a different framework package in nearly every screen. That makes the screens hard to read and keeps them from building against one shared engine and utility layer. I want every screen to use the same clearly named hit-test and text helpers and the same engine package, with no change in behaviour.

In the help menu screen, the touch handling decides selection with `r.T0(bounds, touchPoint)`. On touch down it clears all nine selection flags, then walks an else-if chain over the nine bounds (additions through algebra), so at most one entry is selected and the earlier entry wins on a shared edge. On touch up, an entry opens only if its flag is set and the same `r.T0` check passes again for the release point. It then plays the click sound and hands `KidsMathGame.helpScreen` to the sink after `loadEquations` with that entry's offset (1, 10, 19, … 64). Drawing uses `TextUtil.drawRowLabel` in two colour passes split by selection, each closed with `Assets.boldFont.end()`.

The problem is naming and placement, not logic. `a.b.k.r` and `T0` say nothing about what they do. The engine types come from `app.game.core.framework.impl` and `.input`, while sibling screens use `app.framework.*` or `app.kids.math.framework.*`. Other screens draw rows with `TextRows.drawRow` or an unreadable `b.a.b.a.a_2.k`. I am moving all screens to one layout. The point-in-rectangle test becomes `Collisions.pointInBounds` in `util.collision`. Engine classes come from `com.game.app.engine.gl`. Row drawing goes through `util.text.TextUtil.drawRow`, and the string builder that `WeekDayScreen` uses becomes `TextUtil.appendResourceString`.

I could add thin forwarding aliases so old call sites keep compiling. That would leave two names for each helper and spread the inconsistency further. Since every call site is a mechanical rename with the same arguments, I rename in place. In this file that is the `r.T0` calls in both touch branches, the drawRowLabel calls in both drawing passes, and the imports. The argument order (bounds first, point second) and the literal 160.0f last argument stay exactly as they are. The two-pass draw and the else-if chain stay untouched, so the draw order, the tie-breaking and the "down and up inside the same area" rule all carry over.

The important edge case is boundary semantics. Whether a point exactly on a rectangle's edge counts as inside decides which entry wins where two areas touch, and whether a release right on an edge opens a screen. `pointInBounds` has to keep the same inclusive or exclusive comparisons as `T0`, so I still need to check its body rather than assume. Likewise `drawRow` must have the same signature and layout as `drawRowLabel`, `TextRows.drawRow` and the old `a_2.k`. Otherwise the rows in MenuScreen, WeekDayScreen, GuideMenuScreen and MainMenuScreen would shift.

Other changes follow. Every screen that imported the old framework packages or `a.b.k.r` needs its imports updated, including ones beyond the four I touch directly. The engine classes must actually live in `com.game.app.engine.gl`. Stray references to the old names also need a cleanup, such as the comment in GuideMenuScreen that still mentions "r.T0". I should search the project for remaining uses of `T0`, `drawRowLabel`, `TextRows` and `a_2.k` before I finish.

A test should cover `pointInBounds` for points inside, outside and exactly on each edge and corner of a `Bounds`, with results matching the old helper. For the menu, I would simulate a touch down and release inside the same entry, check that exactly one `helpScreen` reaches the sink with the right `loadEquations` offset, and check that sliding off before release sends nothing. A simple render check that each label is drawn once per frame, in the right pass, would cover the drawRow rename.